Several names in the game host and game screen code no longer say what they hold. `timedMode` actually turns on vibration on hits, and the level record is called `levelName`. This makes the options handling and the tests easy to misread. The names should describe what they do, with no change in behaviour.

In `createGameScreen`, record 2 is read into a byte array named `levelName`, but it holds the current level number that gets parsed with `Integer.parseInt`. Option field 2 equal to "0" sets `gameScreen.timedMode`, yet the field's own comment in `SantaGameScreen` says "vibration on hits", and `OptionScreen` sets it from the vibrate choice. `hasRecordStore` takes a parameter called `menuName`, though it is just the record store name passed to `openRecordStore`.

I'll rename these locals to `levelRecord` and `storeName`, and rename the public field to `vibrationEnabled`. Because that field is public, every reference has to change in the same step: `SantaGameScreen` itself, `OptionScreen`, and `OptionsTest`. Other misleading fields in `SantaGameScreen` get clearer names alongside this: `soundTimer` becomes `jumpTimer`, and `scrollMusic` becomes `chaserGain`. That pulls in `NewGameTest` and `PlayTest`. The logic stays the same, so the existing tests are the check. They should still assert that vibration stays off by default and that the chaser gain reads 11 after one trip.